Each time a Banner gets a new adapter or is reset, the observer it registered on the previous inner adapter stays attached. If that old adapter later reports a data change, perhaps because it is reused elsewhere or simply lives on, the Banner's page count is overwritten with the old adapter's count. The pager is refreshed and looping restarts, even after a reset. The old adapter also keeps the Banner alive. A Banner should respond only to changes in the adapter it currently shows, and should stop listening once that adapter is replaced or the Banner is reset.

Right now setAdapter wraps the given adapter in a LoopAdapter and registers an anonymous AdapterDataObserver on the inner adapter. Its onChanged sets pageCount from adapter.itemCount, notifies the ViewPager2 adapter, and calls startLoop. Nothing keeps a reference to that observer, so it can never be unregistered. Neither a later setAdapter call nor reset() detaches it. A stale adapter that calls notifyDataSetChanged still drives this Banner. It resets pageCount to the wrong size and can restart the loop after reset() has stopped it. Each swap also adds one more observer that the old adapter holds, and that observer captures the Banner.

I plan to keep the observer and the adapter it was registered on in two nullable fields. A private helper will unregister the observer from that adapter and clear both fields. Both setAdapter, right after stopLoop and ahead of the null check, and reset() will call it, so passing null or resetting also detaches. I will store the inner adapter rather than going through viewPager2.adapter, because that is the LoopAdapter wrapper, not the object the observer is attached to. The observer is created and registered in one step and then saved, so registration and bookkeeping stay together. Only onChanged is overridden, as it is today. Whether range notifications should also update pageCount is a separate question I am leaving alone.

A test should set adapter A, then set adapter B, then call A.notifyDataSetChanged(), and check that the page count still matches B. A second case is reset() followed by a notify on the old adapter: nothing should be re-posted and no pages should come back. Calling setAdapter twice with the same adapter should leave exactly one observer attached.